When several UI tests run in one Robolectric JVM, they interfere with each other. Activities from earlier tests stay subscribed to the app's shared event bus and react to later tests' events. Each test should start as if the app were freshly launched, so test results don't depend on test order.

Market.register is the entry point every test uses to stand up the app: it starts the fake server, grants permissions on the Robolectric application and drives registration. Robolectric gives each test a new Application but keeps static fields across tests in the same JVM. So the greenrobot EventBus default singleton survives, along with every activity or fragment that subscribed to it in an earlier test. Those stale screens then receive events posted by later tests and can fail or mutate shared state. Unregistering each subscriber would mean tracking them all in teardown. Clearing the static `defaultInstance` field by reflection in register, right after the fake server starts, is simpler, so that `getDefault()` builds a fresh bus. A missing field should surface as an AssertionError rather than be swallowed.

The other tests' phone numbers also change, probably so they stay distinct from those used elsewhere once state is reset. A test should run HomeFeedTest and SellingTest in one JVM and check that events reach only the current screens.